The company tab activity picks its tabs with bare integers 0 to 3. These appear in the initial selection, in the click listener and in the switch that shows each tab. The project tab activity does the same with 0 to 2. Nothing says which number means home, project, message or mine. The numbers are also stored as the current tab tag, which other screens may read or set. Tab positions should be named in one shared place, so that every caller agrees on what each value means. Renumbering or reading the current tab should not depend on remembering magic numbers.

Right now CompanyEnTabActivity calls setTabSelection(0) at the end of setup. Its click listener maps tab_home, tab_project, tab_message and tab_mine to 0, 1, 2 and 3. setTabSelection stores the position in entabActivityTag and then switches on the same literals. It calls th.setCurrentTab with the matching index and marks the right button as selected. ProjectEnTabActivity follows the same pattern with three tabs. The trouble is that these numbers mean different things in the two activities. In the project one, 1 is message, while in the company one it is project. Any code that reads or sets entabActivityTag has to know which activity it belongs to and remember the mapping by heart.

I'll give each logical tab a named int constant in the app-level IConst interface. The company activity gets HOME, PROJECT, MESSAGE and MINE. The project activity gets a separate suffixed set: HOME1, MESSAGE1 and MINE1. The two activities' meanings differ, so I won't share one set between them. The constants are used in the switch cases, so they must be compile-time constants. I'm keeping the th.setCurrentTab(0..3) arguments as literals on purpose. Those are TabHost child indices tied to the order the tabs are added, which is a separate concern from the logical tab id. I could instead have made each tab's logical id equal its index, but then the two concerns would stay coupled.

Any other code that passes or compares entabActivityTag values should probably move to the constants too; that still needs a search. A test should confirm three things. Launching selects home. Each tab button shows the matching child and selected state. entabActivityTag holds the expected constant after each click, in both activities.